The home-screen guide keeps coming back. A user taps through both guide pages and it closes, but the next time the app starts and they land on the home screen, the guide shows again from the start. The same happens with the factory home overlay. Once a user has finished the guide, it should stay dismissed across app restarts. There should also be a test that pins this down, so the guide does not come back on the next start.

Right now, tapping the last guide image in HomeView sets model.hasReadGuid = true. The same goes for a tap anywhere on the factory overlay in HomeFactoryFragment. That change recomposes and removes the popup, but it probably lives only in the view model's memory and is never saved. A fresh MainActivity gets a fresh view model, sees hasReadGuid false, and shows the guide again. The model already has clickUsing(), which, going by the intended behaviour, sets the flag and also stores it. I'll route both places through clickUsing() instead of writing the property directly, and update the comments to say the flag is stored. That keeps the storage decision in one spot and avoids having each screen deal with persistence itself. I still need to confirm that clickUsing really writes to whatever store hasReadGuid is read from at startup.

For the test in HomeFragmentTest: log in as sales01 and start MainActivity. Wait for clickable nodes under a popup, then tap the last one twice, once for page 0 moving to page 1 and once to close. Assert that no popup remains. Then build a second MainActivity with the same intent and wait until "拜访动态" appears twice, so the home screen is really up before I check anything. Then assert there are zero popups. That second assertion is the one that catches the missing save. The first only shows that the guide closes within one session, which already works.